The auth header resolver no longer builds against the surrounding code. It constructs AuthResult failures under the names that type now uses (DiscoveryFailure, TokenAcquisitionFailure, CredentialResolutionFailure), but it still refers to the OIDC endpoint resolver, the token acquirer's outcome variants and the client-authentication property by names those types no longer carry. The resolver should compile again and keep its behaviour: the same discovery, token acquisition and failure mapping, without changing what callers get back. Until it builds, the OAuth2 and OpenID Connect header paths cannot be exercised at all.

The resolver sits between several renamed pieces. It imports OidcEndpointResolver from an auth.openid package, while DiscoveryResult is already imported from openid.discovery, and the resolver probably lives there now too. It passes config.clientAuthentication.method into discover, and it matches TokenOutcome.TokenFailure.CredentialFailure and TokenOutcome.TokenFailure.AcquisitionFailure, reading outcome.cause on the second. The AuthResult side already lines up: AuthFailure with DiscoveryFailure, TokenAcquisitionFailure wrapping a TokenResponse.ResponseFailure, and CredentialResolutionFailure wrapping a ResolveResult.ResolveFailure. So the job is to point this file at the current names, not to redesign anything.

I import OidcEndpointResolver from io.ralraro.arazzo.internal.openid.discovery. I pass clientAuthentication.value to discover, which matches how grantType.value is used elsewhere now, though I still need to check that discover expects that type. For the token outcome, I map TokenOutcome.Failure.ResolveFailed to CredentialResolutionFailure and TokenOutcome.Failure.ResponseFailed to TokenAcquisitionFailure, reading failure from both. I want to confirm that ResponseFailed.failure really is a TokenResponse.ResponseFailure and that ResolveFailed.failure is a ResolveResult.ResolveFailure. If they are not, the wrapping needs an adapter rather than a rename. I could add a compatibility alias in the oauth package, but that would leave two names for the same thing, so I follow the rename.

The when over the outcome has no else branch, so the compiler will flag any TokenOutcome variant I miss. Tests should pin down three things: a credential failure surfaces as CredentialResolutionFailure, a token-endpoint failure surfaces as TokenAcquisitionFailure carrying the same payload, and a discovery error still returns DiscoveryFailure before any token request is made.